The Imgur API factory builds its Retrofit client through short, unclear names such as z.b, c0, a(), b() and a raw field write. That makes it hard to read and to maintain. It should use the real Retrofit and OkHttp builder API, with the same behaviour, in line with the other API factories.

Today ImgurApiFactory.invoke creates a z.b builder and sets the base URL with a(). It takes the shared client from c.g.a.c.w.d.l0() and checks it with requireNonNull, failing with "client == null". It then writes that client straight into the builder's b field, and builds and creates ImageApi through two calls that are both named b(). None of this says what it does. WorldClockApiFactory and OkHttpClientFactory are moving to OkHttpClient and Retrofit.Builder, so this factory should move with them. I will swap the imports and call baseUrl, client, build and create.

Behaviour must stay the same. The base URL keeps its exact text, without a trailing slash, and the null check stays ahead of client(). No converter gets added, since none is added today. A test should confirm that invoke returns a working ImageApi aimed at the Imgur base URL. It should also confirm that a null client still fails with "client == null".